The card-entry view has confusing, inaccurate naming and needless noise. The method that builds the expiry-year list is called as if it built a "mount" array. The month builder reuses that name with a suffix. The spinner adapter's backing list has an opaque name. View lookups carry redundant casts, and the drop-down view code routes its result through a throwaway variable. This makes the class harder to read and maintain. The goal is a readability cleanup in which names say what they hold or do. The view's visible behaviour — spinner contents, placeholder handling, year display — must stay exactly the same.

Right now `bindView` casts every `findViewById` result to `EditText` or `Spinner`. `initSpinner` calls `createMountArray` and `createMountArray_Month` to fill `yearArray` and `monthArray`, each starting with a "Year" or "Month" placeholder. The inner `CustomSpinnerAdapter` keeps its list in a field named `asr`. In `getDropDownView` it builds a one-pixel-high `TextView` for position 0 to hide the placeholder, and a centered, 16sp black `TextView` for every other position. It assigns either one to a local `viewnew` and returns that at the end. `getView` trims four-character entries past position 0 to their last two characters, so years show as two digits.

Nothing here is broken in behaviour. The problem is names that mislead, since "Mount" has nothing to do with years. On top of that there is redundant clutter: the casts, the extra parentheses around `txt.setText` arguments, and the temporary `viewnew`. The `findViewById` casts can go because the call is generic and infers the target type from the field, assuming the project builds against an SDK where that signature exists. I'll check the compile SDK before dropping them; if it is older, the casts have to stay.

My plan is a pure rename-and-simplify. `createMountArray` becomes `createYearArray`, `createMountArray_Month` becomes `createMonthArray`, and `asr` becomes `items`, covering the constructor parameter and every use in `getCount`, `getItem`, `getDropDownView` and `getView`. In `getDropDownView` I'll return directly from each branch instead of going through a variable. I'm keeping the if/else structure rather than pulling out a shared helper. Each branch still creates its own `TextView`, and merging them would go beyond what a readability pass should touch. I'm also leaving the deprecated `getResources().getColor` calls and the SDK check around `setDropDownVerticalOffset` alone, so this stays behaviour-neutral.

There are no real edge cases here, but I have to keep conditions exactly as they are. The check stays `i > 0 && items.get(i).length() == 4` with `substring(2,4)`, and position 0 in the drop-down keeps its `setHeight(1)` treatment. Both creation methods are private, and the adapter is a private inner class, so no callers outside this class should be affected. I'll still search the project for any reflective or XML references to the old method names to be sure.

For verification, the existing behaviour is what a test should pin down. The month adapter should report 13 items, with "Month" at position 0. The year adapter should start with "Year" followed by years from the current year onward. The drop-down view at position 0 should have a height of 1, and later positions should show the full entry text. `getView` for a four-digit year should display only its last two digits, while the placeholder shows unchanged. If those assertions pass both before and after the rename, the cleanup is confirmed behaviour-preserving.